The server-side feature tests for issue 5 and the unapplied-feature tests for issue 7 each carry their own copy of the same world scaffolding. Both have the on/off flag array, the fields for the client, the overworld and the single player, the method that builds a fresh world with one feature switched on, a block setter, and code that counts dropped items in a fixed box around the origin. The copies are already drifting apart: one inlines the drop query and the other keeps a separate item lookup. I want one shared definition, so a fix or tweak to world setup or drop counting applies to both test classes. Test behaviour should stay the same.

Right now ServerFeaturesTest and UnappliedFeaturesTest each declare ON_OFF, mc, level and sp as private members. Each has a private world(String) that calls TestGame.newWorld(), takes the singleplayer server's overworld, grabs the first player from the player list and switches on only the named feature. Each has a set(BlockPos, Block) that places a default block state. Both count drops in the same box, from -40,-10,-40 to 40,60,40. ServerFeaturesTest builds that AABB inline inside items(Item) and sums it in dropped(Item). UnappliedFeaturesTest keeps it as an AREA constant and writes dropped(Item) as a single chained expression. It is the same logic in two shapes, which is exactly how the copies drift.

I'll pull all of this into a package-private abstract base, ServerWorldTest, in com.cylelor.qol.feature. The members become package-private so subclasses in the same package reach them without extra modifiers. I'm choosing inheritance over a static helper or a JUnit extension because the tests already read and write level, sp and mc directly as fields everywhere. A base class lets every existing call site compile unchanged. A helper object would mean prefixing every access. I'll keep AREA as a named constant and build items(Item) and dropped(Item) on it. That way ServerFeaturesTest keeps its items lookup and UnappliedFeaturesTest gets it for free.

Both subclasses then drop their private copies and the imports only those copies needed. Those are Minecraft, ServerLevel, ServerPlayer, Block and AABB, plus Item in UnappliedFeaturesTest. ServerFeaturesTest still uses Item in its inInventory and keeps List, so those imports stay. The class-specific helpers stay local: WHEAT, column, useOn and the entity spawner in ServerFeaturesTest, and breakGrass in UnappliedFeaturesTest. One thing to watch is that the inherited members are package-private, not private. No subclass may declare a private method with the same signature, or it would fail to compile as a weaker-access override. Removing the copies outright avoids that.

Behaviour should not change, so no new test is needed. The check is that both classes still compile and every on/off case passes as before. The drop box and the world construction are identical to the old code, so the counts the assertions rely on stay the same.